The notification model in app.notification2 is named Notification2. That leftover suffix is awkward and misleading wherever the type is used: list rendering, click handling, paging, the repository and the item wrappers. The class should be called simply Notification across the codebase, with no change in behaviour.

The type being renamed is a project class. In BoardContentWrapper, the mode-1 constructor stores the Notification2 in extra, and the mode-1 branch casts it back before passing it to NotificationListViewRenderer.notification. Nothing in that logic depends on the name. This is a pure rename: the package stays app.notification2 and only the simple name changes. So in this file I update the import, the constructor parameter type and the cast. The cast is the spot most likely to be missed, because it is a runtime check rather than a signature.

Every other user of the type has to move with it. That includes ClickAction's case 13, NotiItemMapper, the ActionHolder interface and NotificationSettingRepository, NotificationItem, ShowNotificationDetail, NotiListFetcher's PagingSource type arguments and PagedFlowCache's cast. I probably also need a project-wide search for anything that clashes with another Notification import. A clean compile is the main check. A test worth keeping would build the mode-1 wrapper and confirm the renderer gets back the same notification instance.